The hotline JSON files are read and written at a fixed "/mnt/sdcard/DJI_HOTLINE/" path, and the doc files use the same fixed "/mnt/sdcard" prefix. On devices or test environments where external storage lives somewhere else, these files are not found. The paths should follow the device's actual external storage location.

UuidService builds three final string fields, mJsonFilePathEn, mJsonFilePathZh and mJsonFileFolder, from the literal prefix "/mnt/sdcard". That only works where external storage is mounted exactly there. Other devices mount it elsewhere, and so do test runners such as Robolectric, which gives a temporary directory. On those, the service looks in the wrong place. HotlineActivity reads the same hotline files, so both need to agree.

I'll prefix each path with Environment.getExternalStorageDirectory() and keep the "/DJI_HOTLINE/..." suffixes. The folder path keeps its trailing slash. Adding a shared constants class might be tidier, but each class already holds its own paths, so a direct per-file substitution keeps the change small. The same swap applies to the DJI_DOC paths in MainActivity, UserHelpActivity and the download handlers. These are instance-field initializers, so the directory is resolved when the object is built. A test should write a hotline file under the reported storage directory and check that the service and activity both find it.